The Renren social lib is hard to drive from outside its own class. Its constructor and its activity-result handler are private, so a test harness or host code cannot make an instance or forward results. Also, right after construction the worker thread's handler may still be null, so early calls can fail.

Right now the RenrenAndroidGLSocialLib constructor is private. It stores the Activity, sets up connectCenter with apiKey, appSecret and appId, then starts a LooperThread and returns at once. LooperThread.handler is probably assigned inside the thread's run method after the looper is prepared. That means a caller who posts work right after construction can hit a null handler. The static onActivityResult is also private, so the pendingDialog path is reachable only from inside the class. I'm making both public so a Robolectric-style test, like the one being written for the Sina Weibo lib, can build the object and feed activity results in.

To close the startup race, the constructor will spin with Thread.yield until LooperThread.handler is non-null. I considered a latch or a wait/notify on LooperThread, but that means changing that class. The spin is short and only runs once per construction. The catch is that if the thread dies before it sets the handler, the constructor never returns. I'll check that handler is the static field the thread really assigns. A test should construct the lib and confirm that an immediate Login call is handled rather than dropped. It should also confirm that onActivityResult can be called from outside the class.